Profile and avatar handling is hard to follow and maintain because it goes through vague helper types where the real library APIs should be. Image loading and upload go through unclear wrappers instead of Glide's own request and target types. A bar dismissal appears as a generic state switch rather than a Snackbar. Some callbacks are indexed lambda objects where method references would be clearer. The click listener for the profile edit screen should use the same clear, consistent callback and listener types as the rest of that flow, with behaviour unchanged.

Right now ProfileEditClickListener builds its dialogs from several helper types. Case 0 inflates a layout, looks up three EditText fields before the dialog is shown, and wires a ProfileEditCallback into a TextFieldsDialogListener together with those fields and the id 1. The ad-removal branch builds an app.ui2.DialogCallback carrying only the id 20 and hands it to DialogHelper.showYesNoDialog. Those names don't say what the objects are. The yes/no callback is really a small action keyed by an integer, and the text-fields listener is one of a family of dialog click listeners.

Around this file, the avatar path is moving onto Glide's public API. AvatarPickerCallback now loads the picked uri as a bitmap and calls into() with AvatarUploadTarget, which extends CustomTarget<Bitmap>. Elsewhere a Snackbar and method references replace a switchable object and indexed lambdas. This listener has to follow the renamed types. The text-field dialog gets AvatarPickerCallback, which holds the activity, and DialogClickListener3 in place of the old listener. The yes/no dialog gets IntAction(20). I keep the argument order and the ids 1 and 20 exactly as they are. That way the dialogs still read the same views the user types into, and the confirm action still only carries its id without starting anything by itself.

I'd rather not add adapters that keep the old names alive, because that would leave two names for the same thing. Still to check: DialogClickListener3 accepts the callback type now passed to it, and every other caller of the old names is updated. A test should open the case 0 dialog and confirm the listener gets the same field instances that were inflated. It should also check that the ad-removal dialog passes the price into its message and does nothing until the user confirms.